The agent-with-paths argument class uses misleading names. The constructor takes "module" and "agentPaths", and the parser uses "options" and "sections", yet the value is one agent jar path followed by a list of further paths. Anyone reading the class misreads what each piece holds. The names should match the documented meaning, and parsing behaviour must not change.

ArgValueAgentWithPaths stores a Pair of the agent path and an array of further paths, as its own comment says. The constructor parameters are called module and agentPaths, though. That suggests the first element is a module name and the array holds the agent paths, which is backwards. fromString has the same problem. It splits the value at the first OPTIONS_SEPARATOR into an array named options, unquotes the first element into a variable named module, and then splits the remainder on File.pathSeparator into an array named sections. The method comment describes these as the agent path and the further paths, for example "/a.jar=/x:/y" giving "/a.jar" and ["/x", "/y"]. So the code and its comments disagree only in naming.

I'm going to rename things to follow the comments and keep the logic identical. The constructor becomes (agentPath, furtherPaths). In the parser, the split result becomes parts, the first element becomes agentPath, and the split remainder becomes paths. I'm not changing the types, the split limit of 2, the unquoting, or the empty-array fallback when there is no "=". These are parameter and local names only, so callers are unaffected, and nothing else should need to change. A test should still confirm that "/a.jar=/x:/y" yields "/a.jar" and ["/x", "/y"], and that a value without "=" yields the agent path with an empty array.